The listeners passed to the booking type cards in the passenger details screen have positional names like "first", "second" and "third", plus a vague "type" listener for rapid booking. Nobody can tell what each callback does without opening it. They should be named for their behaviour, with no change to what they do.

In PassengerDetailsContent, RapidBookingBookingTypeCard gets a RapidBookingTypeListener when model.rapidBookingType is not 2. BookingTypeCardNewFlow gets three callbacks: BookingTypeFirstListener(activity), BookingTypeSecondListener(activity) and BookingTypeThirdListener(activity, coroutineScope, listState). Their names only give their order in the constructor. The third one handles a booking type other than phone. It sets passengerDetailsViewModel.fareBreakupApiCalled to true and scrolls the list to item 1. So I'll call it ReservationSelectionListener. The second is probably the phone blocking dialog, so PhoneBlockingDialogListener. The first becomes BookingTypeSelectionListener, and the rapid booking one becomes RapidBookingSkipListener. I'm renaming rather than folding them into inline lambdas, because keeping separate classes keeps the content composable short and each behaviour easy to find.

The old class files need to be renamed or removed. Any other references to the old names need a look. The constructor arguments stay the same, so the call sites keep their shape. A test should pin that invoking ReservationSelectionListener still sets fareBreakupApiCalled and scrolls to index 1. That shows the rename left behaviour untouched.